When a fragment shows its "no content" placeholder a second time with a different message or picture, it still shows the text and image from the first call. Each call should show the text and image it was given, so empty states match the current situation.

In SupportFragment, the no-content helpers inflate a ViewStub the first time and keep the result in noContentView. On any later call they make that view visible again and return early. They never touch the contents, so the string and picture passed on the first call stay on screen. The comment even says the first call decides the text and image. LazyFragment has the same early-return pattern against rootView, and its comment says the new text is not applied.

I keep the early return, since re-inflating is impossible once the stub is consumed. Before returning, I look up noContentText and set str. In the overload that also takes a picture, I set iv_empty from picture as well. The text-only overload leaves the image as it is. I make the same edit and comment fix in LazyFragment. A test should show the placeholder twice with different strings and resource ids and check that the second values are displayed.